The fields on ImageTextItemBinding are named `image`, `icon` and `divider`, which say nothing about where each view sits. The constructor even carries a comment explaining the renaming. Callers need names that describe the layout role, so code reading the binding is self-explanatory and matches related bindings.

Right now ImageTextItemBinding takes `image`, `iconLayout`, `separator` and `text` in its constructor. It stores them as `image`, `icon`, `divider` and `title`. A Javadoc-style comment exists only to explain that mismatch. The generic names hide which view is which. TitleRowBinding is moving to positional names such as `leftImage` and `rightButton`, so this binding should follow the same style. I'm renaming `image` to `leftImage` and `icon` to `rightIcon`. `divider` becomes `separator`, which now matches the constructor parameter. `title` stays as it is. With the names aligned, the explanatory comment can go.

The constructor signature does not change, so code that constructs the binding is unaffected. Every read of `.image`, `.icon` or `.divider` on this binding will break at compile time, though. I still need to look for those call sites and update them. A compile check catches stale references. A simple test can assert that each public field holds the same instance that was passed to the matching constructor argument.